The group channel screen no longer fits the helpers the rest of the app now uses, and it has a real gap. Opening a channel fetches it from SendBird, but the result is thrown away, so nothing happens once the fetch returns. The screen should build against the current preferences, chat-login, encryption and result types. A fetched channel should actually be handled. The block/unblock request should send its payload the way other encrypted requests do. Being offline should show an error dialog. This matters because users open chats from here.

Today the activity leans on several helpers that other code has moved away from. It reads login state through `appPreferences.isLoggedIn` and `mPref.isUserLoggedIn()`. The block request builds its body with `AppUtil.putEncryptedData(this, obj, ...)`, and its observer expects a plain `Resource`. `connectChannel` passes a `ChannelJoinCallback` with a `join(isSendBirdSuccess)` method to `NicknameStore.joinChat`. The offline warning goes through `showMessage`. Worst of all, `joinOpenChannel` calls `GroupChannel.getChannel(channelUrl)` with an empty lambda. The fetched channel and any exception are simply dropped, so a connect that reaches the channel fetch leads nowhere.

I bring each call site in line with the current API rather than adding shims back. `joinChat` now takes a `SendBird.ConnectHandler`, the same interface `VocConnectHandler` implements with `onConnected(user, e)`. So the anonymous object becomes a `ConnectHandler`, and it still calls `joinOpenChannel(channelUrl)` whatever the error. That matches the old behaviour, where `isSendBirdSuccess` was ignored, and I keep the comment saying so. Nickname handling sits in the new `JoinChatHandler`, which forwards a null error after a nickname update, so a failed nickname update does not change the flow here.

Encryption follows the pattern `ClickDispatcher` now uses. The request map gets `this["data"] = AppUtil.encryptAndEncode(obj.toString(), mPref.getTmpData())`. That only works if the receiver of that `apply` block is a mutable string map, which I still need to confirm. The observer's type becomes `Resource2<Any?>`, which is presumably what `launchWithResult` now returns for this request; the `when (result.status)` branches stay as they are. The login check in the destroy path uses `preferences.isLoggedIn`, while `connectChannel` uses `mPref.isLoggedIn`. It is unclear why there are two preference handles, and I leave that alone. The unused `ViewUtils` import goes.

For the channel fetch I pass `CallbackDispatcher2(this, 0)` instead of an inline lambda. Other code routes callbacks through shared dispatchers like this. I still need to check that case 0 of that dispatcher really opens the channel and deals with an exception for this activity, rather than assuming it. `mPref.loginUser` is now nullable, so `loginUser?.id` can hand `joinChat` a null id. Before it would have failed right there. I need to look at how `joinChat` and SendBird treat a null user id, though the `isLoggedIn` guard should make this rare. The offline branch switches to `showErrorDialog` with the same `ad_no_network` translation. Per the comment, it still only warns and lets loading go on.

Tests should check a few things. `joinOpenChannel` runs after `onConnected` both when `e` is null and when it is not. A fetched channel reaches the dispatcher instead of being discarded. The block/unblock request body carries a single `data` entry built from `salt` and `freeze_status`. The loading status of the result shows the wait dialog. With no active network, an error dialog appears with the translated text. Finally, the destroy path picks the right next screen depending on `preferences.isLoggedIn`.